The per-fragment navigation direction classes, SsoErrorPageFragmentDirections among them, wrap the global actions in MobileNavigationDirections. Their parameter names do not match the arguments they forward. For example, actionGlobalAboutFragment takes "fromLogin" where the argument is showToolbar, and actionGlobalMediaFragment takes "cameraId" and "multi" for a file id and a delete permission. Callers who use named arguments are misled about what each value means, and the names differ from one fragment class to the next. Every wrapper should use the same parameter names as the navigation graph, with types, defaults and positional order left unchanged.

Today each companion function in SsoErrorPageFragmentDirections forwards its arguments by position to the matching MobileNavigationDirections function. The forwarding itself is correct. The names on the wrapper side look arbitrary, though. actionGlobalFragmentLaunchScreen calls its first Int callId and its two nullable strings baseUrl and callType, and it uses position, callIdx, file, eventIdx and authCode for the last five Ints. The graph's real arguments in that order are userId, username, company, callId, chatGroupId, workflowId, workflowVersionId and plannedCallId. The same happens elsewhere: errorCode stands for callId, callEnded for isUnrecoverableError, showActions for navigateToReports, and productId/usrToken for workflowID/workflowRevisionID.

The cause is that these names drifted away from the navigation argument names. The sibling classes show the same drift with different wrong names. ProductScannerFragmentDirections uses isDebug, EasyModeChatsFragmentDirections uses showNavigation, and GuestUserWaitingRoomFragmentDirections uses isFromLogin, all for the one boolean that MobileNavigationDirections treats as showToolbar. So the problem spans several files and is not local to this one. Anyone who calls with named arguments today is relying on names that mean nothing.

I'll rename parameters only. Types, defaults and argument order stay exactly as they are. That matters most for actionGlobalFragmentLaunchScreen, whose eleven parameters are passed on by position, so reordering anything would silently shift values. I'll keep the positional delegation and not switch to named forwarding. The renamed names should then line up with the callee's, and keeping the existing style means I don't have to check whether every callee's parameter names are already correct. Collapsing the wrappers into one shared object is also an option, but it would change the API that fragments call, so I'll leave the structure alone.

The KDoc comments refer to parameters by name, so they have to follow. The launch-screen note becomes "username and company accept null". The media note names fileId and canDeleteFile. The workflow-details note says workflowID. The behaviour these comments describe stays true: the nullable strings default to an empty string, every Int defaults to -1, fileId has no default, and workflowID is required for details. The casing is uneven, with workflowID in some places and workflowId in others, but I'll match whatever each target function uses and won't normalise it here.

The main risk is callers inside the project that already pass named arguments with the old names, such as fromLogin, callingCase, multi or id on actionGlobalChatFragment. Those calls will stop compiling and still need a look. Positional callers are unaffected. The create-call parameter becomes "case", which is not a Kotlin keyword and is valid as a parameter name, and the sibling files use it too. The other Directions classes need the same renames so that every wrapper agrees with MobileNavigationDirections.

A test should call each wrapper with named arguments under the new names and check that the resulting NavDirections carry the expected argument bundle. It should also call them with no arguments and confirm the defaults are unchanged: showToolbar true, canDeleteFile false, the Ints -1 and the strings empty. For the launch screen, it should pass eleven distinct values and check that each one lands under the right key. That proves the positional order still lines up.